When an uploaded photo is shared to Google+, the share text is built by joining the long and short messages with a space. If either message is empty or null, the text becomes wrong, with a stray space or the literal word "null". Only the message that is present should be sent.

Today the Google+ photo branch in SharingController, taken when fromUpload is true, the item is not a video and textLinkToShare is set, calls setText with longMessageToShare + " " + shortMessageToShare. String concatenation turns a null into "null" and keeps the space when a part is empty. That gives share text like " x", "Look " or "null x". The other branch, with the same request code 301, is left alone.

The fix is to pick the text inline. If the long message is empty, use the short one. If the short one is empty, use the long one. Otherwise join them with a space. TextUtils.isEmpty covers both null and "", so I use it rather than a plain null check. If both are empty the short one is passed through as is, which may be null. I also update the comment to say this. A test should check "Look"+"x" gives "Look x", that null or "" on either side drops the space, and what comes out when both are empty.